The record-song tests fake a recording by copying a stubbed MP3 into place, so they never exercise the real recorder, which writes WAV files. I want those tests to drive the actual recorder with a fed microphone. That only works if the test fixture that computes a song's length can also handle the WAV files the recorder produces.

Today SongFixtures.durationMs assumes every file is MPEG-1 layer III. It takes the sample rate from bits of the third byte, looks for an Info or Xing tag in the first 64 bytes, and derives the length from the frame count times 1152 samples. Once RecordSongTest's record helper runs AudioRecorderActivity for real and feeds ShadowAudioRecord 192000 bytes (one second of 48 kHz stereo), the saved file is a RIFF/WAVE file. The MP3 parsing would then give nonsense. So any assertion comparing a recording's listed duration against durationMs would break.

I'll branch on the first four bytes being "RIFF". In that case I read the little-endian header the recorder writes: the data size at offset 40 and the byte rate at offset 28. The length is data bytes × 1000 ÷ byte rate, computed in long arithmetic to avoid overflow. This relies on the canonical 44-byte header with no extra chunks. That matches what the recorder's own header checks look for, since "data" is at offset 36 and the size at 40. I'm renaming the parameter to song because it is no longer MP3-only. The recorder-level WAV test in RecorderTest becomes redundant and moves into RecordSongTest's flow. For the fed one-second input, a test should pin that durationMs of the recorded file comes out at about 1000 ms.